The OrbitKing view model still depends on the old `UserRepository` type, while the other game view models (MatchFlag, NumOrder) are being moved onto the consolidated `app.sync` user repository. OrbitKing should take the same user-sync dependency so all game screens share one repository type and can be wired the same way.

Right now `OrbitKingViewModel` imports `app.sync.UserRepository` and declares its `userRepository` constructor parameter with that type. Its other collaborators already come from `app.sync`: `GameRepository`, `PreferenceStore`, `PlacementStore` and `DailyChallengeRepository`. The sibling view models are changing too. `MatchFlagViewModel` and `NumOrderViewModel` are being switched to `app.sync.UserSyncRepository`, and `NumOrderViewModel` is also leaving the old `repository.*` types. If OrbitKing keeps the old user type, it stays out of step with them. The simplest fix is to swap the import and the parameter type and keep the property name `userRepository`. Then the call sites inside the class need no edits.

I still need to check that `UserSyncRepository` exposes every member OrbitKing calls on `userRepository`. I also need to check where OrbitKing gets constructed. The factory file is dropping many game view-model imports, including OrbitKing, so construction has probably moved to other wiring, and that wiring must supply the new type. A compile check, plus a test that builds the view model with a fake `UserSyncRepository`, would show the dependency is satisfied.